The level-selection dialog for era III sets view visibility with bare integers, 0 and 4. Its onTrimMemory check compares the trim level against the number 20, with a comment explaining what 20 means. Readers have to remember which number is visible, which is invisible and which is the UI-hidden trim level. This makes the dialog logic hard to check and easy to get wrong when someone edits it. The sibling dialogs have the same habit. The wanted outcome is the same behaviour, written so that every visibility state and the trim level can be read by name at a glance.

The dialog's setup code branches on the stored "IiiLevel" value. Each branch toggles lineFilling, buttonStart1 and buttonStart2 between 0 and 4. The two click handlers that move the highlight between iii_text1 and iii_text2 do the same. In Android those integers are View.VISIBLE and View.INVISIBLE, so the behaviour is correct. It is just opaque. In onTrimMemory, the number 20 is the value of ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, and only a comment says so. The only problem is readability. Nothing is broken.

I will replace each literal with the framework constant that has the same value. That is 0 to View.VISIBLE and 4 to View.INVISIBLE. In onTrimMemory, 20 becomes TRIM_MEMORY_UI_HIDDEN. Activity implements ComponentCallbacks2, so the constant resolves unqualified inside the class. The comment that explained the number can then drop the number and just say that music pauses once the UI is no longer visible. I considered adding local named constants or a small helper that shows one button and hides the other. Local constants would duplicate the platform's own names. A helper would change the structure of code that is only being made readable. The framework names are the standard vocabulary, so the substitution is enough.

The main trap is mapping the values correctly. 4 is INVISIBLE, not GONE, which is 8. Using GONE would collapse the layout space these buttons hold and visibly shift the dialog. So each 4 must become INVISIBLE exactly, and each 0 must become VISIBLE. I also need View to be imported, which it probably already is since the file works with views. I should confirm that when I edit. The level branches, including the level-2 step that writes 3 with commit and the 3000 ms delayed highlight, stay untouched in logic.

The same pattern appears elsewhere. ContWarMyDialog uses 0 and 4 for startFirst, startSecond and progressFilling. IiiHistoryOfOurEra and ModernWarMyDialog both compare the trim level against 20. I will give all of them the same treatment, so the dialogs read alike and nobody reintroduces the literals by copying. Their comments mention "trim level 20" and should name TRIM_MEMORY_UI_HIDDEN instead. Those files need the same import check.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test would still be worth having to pin this down. For each stored level of 1, 2, 3 and 5, it should check the visibility of the two start buttons and the filling line after onCreate. It should also check which one is visible after each text click. Finally, it should check that onTrimMemory with TRIM_MEMORY_UI_HIDDEN pauses music while other levels do not. A Robolectric-style test is probably the practical way to do this.

The remaining cleanup is to scan the project for other setVisibility calls with numeric arguments and other trim-level comparisons. Those can follow the same approach, but only where the value maps to an exact constant.